Column formatting damages the column table. Applying a cell format to whole columns wipes the custom widths and hidden flags of columns that already have entries. Clearing formats over a column range (or resetting one to format 0) can reset surviving columns to the default width, leave cleared entries in place, drop or duplicate entries where a range splits one, and leave spans out of order. Formatting and clearing should change only the format. Widths, hidden flags and span order must survive, and the entry count must stay correct. Updating the collapse flag next to column 0 must also behave.

Right now `Sheet.setRangeFormat` handles an entire-column range by calling `columns.addSpan` with the column range and format. That lays one span over the columns, so a column that had width 100 or a hidden flag loses it. Clearing goes through `ColumnFormatTable.applyAttribute`, which has several faults. When an entry starts before the range, the clone for the right part is merged and then given `setValueA(pixelWidth)`, so its width is lost. It is inserted without `entryCount` going up, and only when it differs from the default. The main loop also forces `pixelWidth` onto every kept entry. It only bumps `keepIndex` without moving the entry down over the dropped ones, so dropped entries stay in place and the order breaks. The loop also runs to `entryCount` rather than stopping after the range end. The split at the range end again rewrites the width and never counts the inserted entry.

For the column path I will let each column's own entry take the format. I will loop over the columns, calling `getOrCreateEntry(c).setValueB(format)`, so width and flags stay by construction. A smarter `addSpan` could do the same, but the per-column route is much simpler to get right. In `applyAttribute` I will split at the range start unconditionally and bump `entryCount`, and let the main loop handle the right part. The loop stops once an entry starts past the range end. Kept entries are compacted with `entries[keepIndex++] = entries[index]`, and no width is ever overwritten. The end split also bumps `entryCount`. `allMatchWidth` should compare using `matchesValue`, the same test a row's `canApplyStyle` uses, and not only `getValueA`. Row trimming in `Sheet` also has to check that a row has no height of its own.

Edge cases to cover: a range that starts and ends inside the same entry, so both splits happen on one entry. A range covering several entries where some drop out and others stay. An entry left hidden inside a range reset to format 0. Splits sitting right next to each other, like clearing 3..4 on spans 2..3 and 4..6. I also want to run `updateNeighborFlag` on column 0, which has no left neighbour, and check it does not disturb the table. The code for that path still needs a look.

The tests should assert span layouts as strings, so order and splits are exact. They should check that `getEntryAt(size())` is null, which catches a miscounted `entryCount`. They should also check widths (100 kept), hidden state through `isColumnHidden`, and format values on both sides of each split.